In the user game list screen, some local names carry meaningless numeric suffixes: the cast game object in the long-press delete path and the parameter of the pull-to-refresh callback. These names make the code harder to read and maintain. Give them clear, descriptive names, with behaviour left exactly as it is.

In the long-press handler, a result that is a HyGameInfo gets cast into a local named game2, and its id goes to confirmDeleteGame. Results of any other type are ignored. The onRefresh override takes a RefreshLayout parameter named refreshLayout2, which the body never reads. Loading is decided only by userId being greater than zero, and then presenter.loadUserGames(userId) runs. The trailing digits say nothing about what these values are. They read like leftovers from avoiding a name clash, so I'll rename them to gameInfo and refreshLayout.

This is a pure rename, so control flow, the instanceof check, the empty catch and the refresh condition all stay as they are. I should still confirm that no field in the class is already named refreshLayout. If one is, the parameter would shadow it, and any later use inside onRefresh would silently hit the parameter instead of the field. Since the body never references the name, that is harmless today. No new test is needed beyond the existing behaviour still passing.